The company-profile start screen sometimes crashes when it opens. Its list is filled with rows from the background worker before the adapter is told, so a layout in between sees a changed adapter and throws. The rows should join and be sorted on the main thread, and a test should catch this.

Today, in the COMPANY_PROFILE case, the worker in StartActivity takes the result of profileDao.findCompany. It then calls list.addAll and Collections.sort on the adapter's backing list right there, and only afterwards sends message 1 to mUIHanler. That handler calls notifyDataSetChanged on the main thread. Between the mutation and the notice, the adapter's count no longer matches what the AdapterView last saw, and a layout pass in that window throws. I could merely sort into a local copy. The cleaner fix, though, is to pass the fetched rows as the message object and do the addAll, the sort and the notify together in handleMessage for COMPANY_PROFILE_UI, so the list only ever changes on the main thread.

For the test, the product job test's open helper should run the screen's work looper with the main looper paused, advancing the clock so delayed work fires as well. It should then assert that list.getCount equals the adapter's count before waiting for the six rows. That helper belongs in JobsTestSupport so other screens can reuse it.